In ThirdService, the constant holding the "compId" key has a misspelled name, COPMID. Also, the trusted-role check builds its Redis lookup key from hardcoded "appCode", "compId" and "dutyId" strings instead of the class's own key constants. The name should be corrected and the key strings kept in one place, so they cannot drift apart.

The class declares key-name constants at the top: TICKET, COPMID, DUTYID, BINDID and APPCODE. COPMID is a transposed spelling of "compId", which makes it easy to miss when searching. trustedRole ignores these constants and writes out "appCode", "compId" and "dutyId" as literals. It then joins them with dots into the key passed to redis.getActionRole. If someone later changes a constant, this method would quietly keep the old string. I'll rename the constant to COMPID and have trustedRole use APPCODE, COMPID and DUTYID.

The string values stay the same, so the key still reads appCode.compId.dutyId and lookups behave as before. Every other use of COPMID in the class needs updating too, or the file won't compile. The compiler will find any I miss, and the constant is private, so nothing outside the class uses it. A test only needs to confirm that trustedRole still builds the same dotted key from the role params.